The firmware upgrade on the settings screen runs through device-manager methods named startRecord and takeSnapshot. Those names describe recording and snapshots, not a firmware update, so anyone reading or maintaining the upgrade flow is misled about what runs when the upgrade starts, fails, or is cancelled. The upgrade calls should be named for what they do, and behaviour should stay exactly the same.

In ActSetup, the upgrade path builds a path to the fixed file "JL_ACSFC_pk.bfu" in the external files directory and passes it to deviceManager.startRecord. It then sets mFwUpdateListener and resets the progress to 0. If the result is negative, it hides the overlay, calls takeSnapshot, and shows the code as "error:0x%08x". onBackPressed clears the listener and also calls takeSnapshot to abort. In DeviceManager these methods only forward to the BaseDevice picked by mSdkType, and startRecord returns -1 when that device is missing. So the names just hide a firmware start and stop. I'm renaming the pair to startFwUpdate and stopFwUpdate rather than adding wrappers beside the old names, because wrappers would keep the misleading names alive. The lookup and forwarding logic stays the same.

The rename has to reach BaseDevice, the interface DeviceManager overrides, and every concrete device implementation, or the code won't compile. I still need to check whether any real recording or snapshot caller depends on the old names. The comments in ActSetup need the same rename. Behaviour should not change: the listener is still assigned whether or not the start succeeds, and -1 still shows as "error:0xffffffff". A test should pin that a missing device returns -1 from startFwUpdate and that the failure path and back press both call stopFwUpdate.